The color-lookup helper in ResourceUtils is named getColor2. The "2" suffix means nothing and makes readers wonder whether some other getColor exists. Rename it to plain getColor and update every caller, so the name is clear and color lookups read the same everywhere.

ResourceUtils.getColor2 takes a color resource id and resolves it through AppContext's resources with the app theme. Callers across the codebase use it for map polygon fill and stroke colors, text colors in binding adapters and status controllers, notification colors, dialog button colors, drawable tinting, and default toolbar and shift-button colors. The behavior is fine. The problem is only the name, which hints at a second variant. I'll rename it to getColor and keep the signature and the theme-aware body exactly as they are. I won't add a delegating alias, because that would keep the confusing name alive.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes the polygon options in VanQueueMapController and files not shown here, so I need a project-wide search for getColor2. A getColor(int) might already exist in ResourceUtils and would collide, so that needs a look. No behavior test is needed beyond compiling and running the existing tests.